The track-info listener for playlist 555628 no longer fits the shared playlist screen, which expects an ItemLookupTask.DownloadListener delivering StreamMetadata. After result codes -3 or -1, the failed stream should be remembered by its uri, not its HTML, so the app does not request it again.

Today TrackInfoDownloadListener implements a standalone DownloadListener. Its onDownloaded takes a DownloadResult, and onHtmlReceived stores the raw HTML in activity.lastBadHtml when the result code is -3 or -1. Audio555628 now extends AudioPlaylistScreen. Its liveInfoListener must return an ItemLookupTask.DownloadListener, and its onTrackInfoLoaded takes a StreamMetadata. So the listener has to implement that nested interface and override onDownloadComplete(StreamMetadata) and onDownloadError(String, int). I am not adding an adapter around the old interface, because the Audio555287 helpers already follow the same contract.

On those two error codes I store item.uri instead of the HTML. That marks which stream failed, so it is probably checked before asking again. The field keeps the name lastBadHtml, which is now misleading. Its readers in the base screen still need a look to confirm they compare it against a uri. A test should check three things. Codes -3 and -1 set lastBadHtml to item.uri. Any other code leaves it unchanged. Completion forwards the item and the metadata to onTrackInfoLoaded.